The gift-transfer and guardian-seat purchase dialogs fetch their labels (titles, row captions, the confirm and cancel texts) through a helper on `ParcelReader`, a class whose name suggests parcel handling rather than UI text. Other dialogs reach the same kind of helper under a different name, `ParcelReader.getString`. This hides where composable text comes from and makes the dialogs harder to read. Every label should come straight from the standard Compose string-resource lookup, as other Compose code does. On screen the dialogs must look exactly as they do now, with the same strings, countdown suffix and button states.

Today the labels in `DialogContentLambda` listed below are read with `ParcelReader.stringResource(impl, R.string.…)`, with the composer first and the resource id second. This covers the cancel text in both button rows, the four `LabeledRow.row` captions (nickname, account, name and quantity, total price), and the confirm text that gets a remaining-seconds suffix. It also covers the purchase title, the owner, seat and days captions, the diamond total caption, and the confirm and cancel pair in the last dialog. The helper's home class has nothing to do with UI text. Anyone reading these lambdas has to open it to learn that it is a plain string-resource read inside composition.

I will call Compose's own `StringResources_androidKt.stringResource(id, composer, changed)` directly. The argument order is different: the id comes first, then the composer, then a changed-flags int. I pass 0 for the flags because the id is a constant and nothing upstream carries stability information for it. I prefer this to keeping the wrapper and just renaming it. A local alias would still be one more indirection over the library call, and a neighbouring file already spells the lookup as `ParcelReader.getString`. Using the library entry point directly removes both spellings at once.

The return value has to stay identical. I still need to confirm that `ParcelReader.stringResource` only resolves the id against the current composition's resources and does nothing extra. If it adds formatting, caching or a fallback, I can't swap it one-for-one. The countdown label matters here. It joins the confirm string with " (", the `remaining` value and "s)", so the looked-up text has to be the bare string, exactly as before. I will not change the branch that uses `ObjectUtils.stringInGroup(impl, 1353899121, …)`. That helper also opens and closes its own replace group. Changing it would shift group structure next to the `startReplaceGroup(1353991129)` branch, and that is a separate concern.

Each call sits inside a composition where `impl` is the active composer. Moving the lookup into the library call does not add or remove groups around the existing `startReplaceGroup`/`endReplaceGroup` and `endNode` calls, so slot layout should not shift. The `rememberLambda` keys on the labeled rows and the enablement logic stay as they are. That logic covers `counter.getCount() == 0` in the first dialog, `finished.getValue()` in the countdown dialog, and the literal `false` in the guardian-seat one.

The same migration has to happen in the sibling composables. `PurchaseConfirmContent` uses `ParcelReader.getString` for the transaction title, price, quantity and total captions. `BalanceDialogContent` uses the cancel text, the `my_balance` prefix joined with a full-width colon, and the diamond total. `ComposeLambdaDispatcher2` covers the finished-competition and gift-wall titles. Other places probably call the same helpers too. Once they are all migrated, I should check whether `ParcelReader`'s string helpers still have callers; if not, they can go later. Each touched file needs the `androidx.compose.ui.res.StringResources_androidKt` import.

A test should render each dialog and check that every caption shows the expected resolved string. It should check that the cancel button reads the cancel resource and that the countdown confirm text reads as the confirm string followed by " (Ns)" while counting down. It should also check the plain confirm string once the countdown finishes, and that button enablement follows the same conditions as before. One check under a non-default locale would confirm that the lookup follows the composition's configuration.